Setting attributes on the generated section-page beans (name, id-ref, source, sourceid, dbid, exported-dbid, unique-name, layout-name) goes through a convenience helper inherited from the XMLBeans base classes. That helper is probably not present in every XMLBeans runtime the project has to run on, and there a plain attribute set fails at runtime. The setters should depend only on long-standing store operations while keeping exactly the same behaviour: create the attribute if it is missing, otherwise overwrite it, so an element never ends up with two copies. The sibling generated beans need the same treatment.

Each singleton attribute setter in SectionPageDocumentImpl is currently one line that delegates to generatedSetterHelperImpl, passing the value, the QName constant (NAME$2, IDREF$4, SOURCE$6 and so on), index 0 and a bare (short)1. Reading the sibling classes, that (short)1 plays the same role as XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which the other beans pass explicitly, so the intent everywhere is "one attribute, replace or create". The trouble is the dependency: the setter's behaviour is tied to a base-class helper that is probably not available on every runtime we need to support, so the cleanest fix is to stop calling it rather than work around its absence.

The replacement is the long-form setter body that uses only primitives the store API has long offered. Inside synchronized(monitor()) I call check_orphaned(), then look up the existing attribute with get_store().find_attribute_user(QNAME); if that returns null I create it with add_attribute_user(QNAME); finally I call target.set(value). That is the same lock, the same orphan check and the same find-or-add semantics the singleton helper is meant to provide, so callers see no behavioural change. I considered a private helper in this class to avoid eight copies of the block, but the other generated beans being changed alongside (ParentDocumentImpl, SectionAclDocumentImpl, AreaDocumentImpl) all spell the block out inline, and keeping every generated class in the identical shape makes them easier to compare and regenerate by hand. I keep the unqualified XmlAnySimpleType name here because this file already imports it; some siblings use the fully qualified name, which is fine.

Edge cases: the lock must wrap both the lookup and the add, otherwise two threads could each see null and add duplicate attributes; keeping the whole sequence inside monitor() rules that out. check_orphaned() must run first so a detached object still fails early instead of touching a stale store. Passing a null value simply reaches target.set(null); I am not changing how null is treated beyond that and should confirm it matches what callers expect. The existing comment on setName about replacing or creating the attribute stays accurate.

Scope within the file: the setters for name, idRef, source, sourceid, dbid, exportedDbid, uniqueName and layoutName all get the same body. Between uniqueName and layoutName there is another block of members that I am not touching here; I still need a look to confirm nothing in it calls generatedSetterHelperImpl with a list or element kind, since that would need a different find/add form (element, not attribute, and index handling).

Beyond this file, every other generated bean that calls generatedSetterHelperImpl has to be converted too, or the runtime dependency remains; I should grep the whole source tree for the helper name to be sure none is left, including the other helper kinds if any exist. The addNew* and unset* methods already work on the store directly and probably need no change, but that is worth a glance.

Tests should pin down that setting an attribute on a fresh element creates it with the given value, that setting it again overwrites in place and leaves exactly one attribute with that QName, and that the getter afterwards returns the new value. A round trip through serialisation would confirm the XML output is unchanged. Ideally the suite runs against the oldest XMLBeans runtime we support so that any leftover call to the helper shows up.